After the parent shell is recreated (for example on rotation or process restore), tab switching goes wrong: the wrong tab can stay on screen, and more than one tab can end up visible at once. After recreation, the shell should behave exactly as it did before. Switching tabs should show only the chosen tab and hide the rest. It should also reuse the tab pages that were restored rather than stacking new ones. The coach shell has the same problem and needs the same guarantee.

Today `MainActivity` holds four fragment fields created fresh with every activity instance. On recreation it only sets `activeFrag` from `findFragmentById(R.id.parentFragmentHost)`. That has two problems. First, the fields keep pointing at new, never-added instances, while the fragment manager has restored the old ones. A later tab switch then probably adds or shows a second copy of a tab beside the restored one. Second, `findFragmentById` names whichever fragment sits on top of the container, not the one that is visible. After going to mine and back to home, that is likely the hidden mine fragment. The next switch then hides a fragment that is already hidden and leaves home showing.

The fix is to turn the four fields into `var`s and, in the restore branch, point each one at the instance restored under its class's simple name. This relies on the tabs having been added with those tags, which I should confirm. A tab that was never opened has nothing to restore, so I use a soft `as?` cast and fall back to the fresh instance instead of a hard cast. The active tab is then the one that is both added and not hidden; a fresh, unadded fallback must never count as active. The coach shell gets the same treatment with its own tags. There all five fragments are added up front, so the lookups can be strict. It also must not reselect the requested tab on recreation, because the bottom bar restores its own selection. A test should open mine, return home, recreate, switch to schedule and back home, and then assert that exactly one fragment is unhidden and that its tag is ParentHomeFragment.